The closed-position list bean has the wrong types for two server fields. The profit percentage arrives as a number but is held as text, and the traded quantity arrives as text but is held as an int. Parsing or display of closed positions can fail or come out wrong. The bean should match the payload so the closed-positions list shows these values correctly.

PostCloseListBean holds profitPercent as a String and tradedQuantity as an int, and its getters and setters follow those types. The closed-position payload probably carries the percentage as a number and the traded quantity as a string. A mismatch like that either fails in the JSON mapper or makes every caller convert the value by hand. The cleaner fix is to make the field types follow the payload. profitPercent becomes a Double, boxed so a missing value stays null instead of turning into zero. tradedQuantity becomes a String. Keeping the existing types and parsing in the adapter would just spread conversions and null checks around.

Every caller of getProfitPercent and getTradedQuantity needs a look. Code that parsed the percentage text or did arithmetic on the quantity will no longer compile, and code that reads the Double has to handle null before unboxing. A test should deserialize a sample closed-position item and check three things: the numeric percentage arrives as a Double, a missing percentage stays null, and the quantity string is kept exactly as sent.